Item-content lambdas such as CardsContent still implement the old Function4 interface and expose invoke. The lazy-list code now takes four-argument lambdas of type L2.g_2 through its method f. As a result, CardsContent cannot be passed as item content. Each card row needs to plug into the list again.

Today CardsContent implements Function4 and puts its rendering in invoke(obj, obj2, obj3, obj4). It casts the first argument to y.d_2 as the item scope and the second to a Number for the index. Its sibling item lambdas (SongListItemContent, PresetListContent, PresetListItemContent, FileItemRow) are moving to L2.g_2 with a method f that has the same four Object parameters. The new LibraryContent builds its lists with c0.g_2 around such lambdas. So CardsContent has to move the same way, or it will not fit where the list expects L2.g_2.

The fix is narrow: change the implemented interface and rename invoke to f. The signature and body stay as they are. I keep the method rather than adding a bridge that forwards to invoke, because the other classes drop invoke outright. The stale "L2.Function4" note on @Override can stay, since it has no effect. I still need to look at any caller that calls invoke on CardsContent directly. A test should render a card at a given index and check that f draws items[index].